Callback implementations across the library fragments name the same interface parameters differently, and often wrongly. Examples are scrollProgress, offset and slideProgress for the alpha value, and statusCode, action and tp for a list position. Readers are misled about what the values mean. Every override should use consistent names that say what the values are.

In ArtistAlbumFragment, onAlphaChanged takes a float called scrollProgress and passes it straight to LibraryActivity.setToolbarAlpha, so the value is really an alpha. onEntryRemoved calls the long songId, but the long is just an id handed to ArtworkUtils.pickArtwork together with the list position and mode 3. The other fragments show the same pattern at its worst. In TrackListFragment2 and PlaylistDetailFragment, onEntryCreated and onEntryChanged label the first argument "position" or "operation", yet it is passed as the type argument to startInternetArtwork and resetArtwork.

I am only renaming parameters to alpha, id, position, type and title, not changing behaviour. Argument order and the values passed on stay the same, so no new logic needs tests. I still need to check the anonymous listeners, such as the delete-dialog listener in TrackListFragment2, and a comment there that refers to an old name. Compilation is the real check. Renames within an override cannot break the calls to it.